In PlanActivity's onActivityResult, incoming request codes are checked against bare numbers (6, 7, 10). Readers have to work out which activity each number stands for, and the check can quietly drift from the code used where that activity is launched. The branches should be keyed to the shared named request codes, so the intent is obvious and stays in sync. A couple of small readability leftovers nearby should be tidied as well.

Right now onActivityResult branches on literal request codes. Code 0 goes to super.onBackPressed. Code 7 calls onRefreshSettings. Code 6 reads the "Email" extra, and only on RESULT_OK. Code 10 finishes the activity on RESULT_OK. The numbers carry no meaning by themselves. If the code that launches these activities uses MyApplication's named request codes, the two sides only match by coincidence. I'll replace 7, 6 and 10 with MyApplication.REQUEST_SETTINGS, MyApplication.SHARE_ACTIVITY and MyApplication.REQUEST_TEMPLATES. I still need to confirm that those constants exist with exactly those values, and that every startActivityForResult call targeting these screens uses them. Otherwise the branches stop matching. I'm leaving code 0 alone because I'm not sure it has a named equivalent. The branch logic and the RESULT_OK handling stay as they are.

Two small cleanups belong with this. First, the comment in onCreate about the tool panel says it is attached "at 184". That line number goes stale as soon as anything above it moves, so I'll describe the position instead: the panel is attached after its buttons are set up. Second, onSelectExternObject takes a parameter o and copies it into a final local obj only so the Runnable can capture it. The parameter is already final, so naming it obj directly removes the copy without changing behavior.

There's no new behavior to test. A check worth having is that each named constant equals the value it replaces, or matches the launching call, and that results from settings, share and templates still reach their branches.